BaseUrlConfigProvider takes its remote-config-interactor and enabled-flag dependencies as the unclear type a_2, which does not match the standard javax.inject.Provider used by the surrounding Dagger factories. It should accept standard providers so it wires consistently with the rest of the graph.

Today BaseUrlConfigProvider implements dagger.internal.Factory, but its two injected dependencies, remoteConfigInteractorProvider and enabledProvider, are typed as a_2, imported from yt. The constructor and the static create method both take that type. Other factories in the same graph are moving from a_2 to javax.inject.Provider, among them PositionResolverFactory, ReviewManagerFactory2 and the auth2 providers, as is the TelemetryComponent impl. Callers will soon hand in javax.inject.Provider instances, so leaving this class on a_2 would probably break construction at the call sites.

The fix is narrow. I replace the yt.a_2 import with javax.inject.Provider and retype both fields and the parameters of the constructor and create. The factory field, the argument order and the body of create stay the same. The js.e_2 import remains. Its use is outside this edit, so it still needs a look. A test should check that create with two providers returns a factory whose get() reads through them, and that the module is still called.